Today a single class named Desktop both looks up named strings, images and fonts and is meant to be the desktop of the application: the main menu, the current view and the popup of actions. Having the resource lookups and the screen handling under one name makes it hard to say what "Desktop" is. The wanted outcome is a clear split: resource lookups live in their own class, Desktop is only the application desktop, and font objects have a proper type name. The action menu screen must keep working unchanged.

Right now ActionMenuScreen reaches into Desktop for everything it needs from resources. It calls Desktop.add when it lays out each button with the value 187. It calls Desktop.getString for the "cancel" and "select" labels of its menu items. In its paint code it calls Desktop.getFont with the "main_font" feature string and Desktop.getImage("keypad16"), and keeps the font in a NativeObject. Desktop is now being rewritten to hold the main menu, the current TimelineScreen, the Poller and a confirm dialog. Its old static lookups for strings, images and fonts move to Resources, and NativeObject fonts become Typeface. Every caller has to follow, and this screen is one of them.

The fix is a rename, not a redesign. I point each of those calls at Resources under the same method name and arguments, and change the local font variable in paint to Typeface. I could leave thin forwarding methods on Desktop instead, but that would blur the split this work is meant to make. TextInput, TweetTextBlock and TweetView get the same treatment. The other callers of Desktop.getString, getImage, getFont, loadFont and add still need a look. So do any remaining uses of NativeObject, and the MainMidlet to MidpPanel rename. I need to confirm that Resources.add exists and does what Desktop.add did, since I have not checked its body.

Behaviour should not change. The labels should still come from the same "cancel" and "select" keys, and the edit item should still be "select" followed by a space. A missing string key should probably still fall back to the key itself, as it did before. A missing keypad16 image may still come back as null. A test should build an ActionMenuScreen with more than one queued entry and check that the menu labels and the painted keypad bubble are the same as before.